The icon-drawing composable is called as a lowercase `icon(...)` throughout the UI code. That breaks the Compose convention that UI-emitting composables use PascalCase. Call sites such as the back, settings and close buttons end up looking like ordinary helper calls. It should be called `Icon`, matching the library it mirrors, like the `IconButton` rename happening alongside. Every caller should use the new name. What is drawn must not change: same icons, content descriptions ("Voltar", "Ajustes", "Cancelar"), sizes and tints. This keeps the codebase readable and consistent with Compose naming.

This lambda class draws several icons through `IconComposables.icon`. They are the cached back icon with "Voltar", the settings icon with "Ajustes", and the close icon with "Cancelar". There is also a main icon sized 32 with `AppIcons.iconTint` inside a box before `endNode`, plus two identical cases that draw `BuiltinIcons.sharedIcon()` with no description. The calls work; the only problem is the name. A lowercase `icon` reads like a plain function rather than a composable that emits UI. It is also out of step with the PascalCase names used elsewhere, and with the related renames under way such as `IconButton`, `graphicsLayer` and `drawWithCache`.

I will rename the call target to `Icon` and leave every argument alone. That covers the painter, the description, the modifier (null or `SizeModifiers.size(base, 32.0f)`), the tint (0L or the app tint), the composer, and the two trailing ints (48/12, or 3504/0). Those trailing ints are tied to the parameter list, not the name. Since the parameter list stays the same, they stay correct. I considered keeping a lowercase wrapper that forwards to `Icon` so fewer call sites change. I decided against it, because two names for one composable is exactly the inconsistency I'm removing.

The definition in `IconComposables` has to be renamed too, along with every other caller. The settings row's 18-unit icon and the 0.5×size icon in the shared helpers are among them, and the palette-tinted icon in the other lambda class is another. Once those are done, a project-wide search should find no remaining `IconComposables.icon(` call. Ordering inside the box must stay the same: the icon is emitted before `endNode()` closes the node, so it stays a child. The `skipToGroupEnd` branches are not touched.

Compiling is the main check, since any missed caller fails to resolve. Beyond that, a UI or snapshot test should confirm that the back, settings and close buttons still expose "Voltar", "Ajustes" and "Cancelar" as content descriptions. It should also check that the two shared-icon cases still render with no description, and that the main icon is still 32 units with the app tint.